Bottom sheets that take a callback in their constructor, such as the sort-by sheet in the wish list, break when Android re-creates them after a configuration change or process death. The fragment can't be re-instantiated, and any selection it reports goes nowhere. The sheet should simply close in that case instead of crashing or silently doing nothing.

SortByBottomSheet takes its result callback, `string`, as a required constructor parameter. When the FragmentManager restores a dialog fragment, it re-instantiates it through the no-argument constructor. A class with only a required lambda parameter has no such constructor, so restoration probably fails outright. Even if it succeeded, the lambda the host passed in is gone and can't be serialized into the saved state. Moving every sheet to fragment result APIs would be the thorough fix, but that touches every call site. The lighter route is to give the callback a default of an empty lambda, so a no-arg constructor exists, and to dismiss in onCreate whenever savedInstanceState is non-null. A re-created sheet then closes immediately instead of showing with a dead callback.

The same pattern applies to the other callback-taking sheets: date, island, country code, reason, subject, account verification, category, and vendor filter. SelectReasonBottomSheet also needs a default for its list. Where a sheet already overrides onCreate, the check goes right after super and before observers are registered. A test should rotate or recreate the host activity with a sheet open and assert that there is no crash and the sheet is gone. It should also check that a freshly shown sheet still delivers its selection.